The video list screen misbehaves when it is rotated while the videos are still loading: the list ends up showing videos twice, because the loading started by the old screen keeps filling the list the new screen shows. Each video should appear exactly once, whatever happens during loading. Also, when loading fails (network error, unreadable reply), the screen just hides the loading animation and shows an empty list with no explanation. The user should be told briefly that the videos could not be loaded. The HTTP client used for loading should also be released once it is done.

Today VideoLoadTask's background step parses the server reply and calls videoList.add for each item straight from the worker thread. showVideoList then hides gifLayout and builds a VideoAdapter over videoList. I start the task with a bare new VideoLoadTask().execute(...) and keep no reference to it, so nothing can stop it. videoList is probably shared beyond one activity instance, likely a static field. When the screen is recreated on rotation, the new activity starts its own load while the old task is still running, and both tasks add into the same list. That gives the duplicates.

I will keep the task in a field and cancel it in onDestroy. Once a task is cancelled, its post-execute callback no longer runs, so a screen that is gone cannot touch the list. Cancelling alone is not enough, though, because the old task adds items during the background work itself. So the background step will collect items into a list owned by the task, loadedVideos. Only showVideoList, on the main thread, moves them into videoList with addAll. This also keeps worker threads from writing to a list the UI reads. I could check isCancelled() inside the parsing loop instead, but that still leaves a window between the check and the add. Handing the items over on the main thread closes that window.

For failures, the background method will return a message instead of always returning null. It will do this when httpclient.execute throws, or when reading or parsing the entity throws an IOException or JSONException. showVideoList will show a short Toast when that result is not null. A successful load keeps returning null, so it shows no toast. If the response itself is null, the failure string is already set by the execute catch. Before returning, I also shut down the client's connection manager so the connection is released on every path.

The test should rotate the screen while the load is pending. It does this by capturing the tasks with ShadowPausedAsyncTask.overrideExecutor and calling recreate. Then it runs all captured loads, idles the main looper, and asserts the new screen's adapter holds exactly the two served videos. The existing empty-list test should still pass with the loading view gone.